The main host fragment, which holds the navigation drawer, toolbar menu, premium state and sound timer screen, does not work against the public Android, AndroidX, Firebase and Play Billing APIs. It reaches into library internals through fields with unclear names, and it skips the base-class lifecycle calls. It also does not handle taps on drawer items, and it reads the timer's running state from a static flag rather than from the timer itself. The fragment should build and run on the standard libraries, so the main screen, drawer and timer can be launched and exercised in Robolectric tests.

Today the fragment does by hand much of what its libraries already do. In onDestroy it tears down the billing client itself: it destroys the broadcast manager, clears the service connection's listener under its lock, unbinds the service, shuts the executor down and forces the client state in a finally block. The drawer toggle is registered by pushing it into a listener list on DrawerLayout, and the arrow position and up description are then set by hand. The remote-config fetch attaches its completion callback through a queue, a weakly keyed lifecycle fragment map and a stop callback. The child fragment is added through a BackStackRecord. None of this is public API, and much of it uses names whose meaning is unclear, such as the flag set on the menu builder or the header lookup on NavigationView.

The way out is to ask each library for the behaviour through its own entry point. Billing teardown becomes BillingClient.endConnection(). I will trust the library's own error handling there instead of repeating the try/finally. The drawer uses ActionBarDrawerToggle, with addDrawerListener and syncState, which keeps the arrow and the description in step. The fetch gets addOnFailureListener on the main-thread executor for FetchListener, and addOnCompleteListener(activity, listener) for RemoteConfigListener. The activity-scoped overload already drops the listener when the activity stops, which is what the hand-built lifecycle fragment was for. The header uses getHeaderView(0) and inflateHeaderView. The child fragment uses beginTransaction().add(...).commit() with the same FRAG_MAIN_CONTENT tag that soundFragment() looks up. Drawables come from ContextCompat. I also need to check that FetchListener really implements OnFailureListener, because it was attached as a general listener before.

The lifecycle methods are a real bug. onResume, onDestroyView and onDestroy set needsRefresh = true where a super call belongs, so the base fragment never sees those events. Each one should call super instead. The fragment also implements NavigationView.OnNavigationItemSelectedListener and registers itself on the nav view, yet it has no onNavigationItemSelected. For now that method should close the drawer and report the item as handled.

The timer check in the ad-dismiss path reads the static TimerState.running through a field called timerState. The state belongs to the fragment's own timer, so I will read isRunning on the instance held in stopVar. The text is cleared only when that timer is not running. The MainActivity import also moves to app.client.core.application.main, and the nav view is reached as binding.navigationView. Whether BaseFragment, BindingInflater, BillingHelper and MainActivity's binding expose those names still needs a look across the project.

Some edge cases need care. In onDestroy the connection and the client are still checked for null before endConnection. Afterwards saleType and the controller are cleared, so a second teardown finds nothing to end. The billing helper's activity and context references are nulled, and its callbacks have to check them before touching the activity. If the defaults JSON fails to parse, the container stays null and no defaults are written. The header is still set up only once, so recreating the view does not add it twice.

A Robolectric test should launch MainActivity, idle the main looper, and find the host fragment by its tag. Pressing the timer button with the timer enabled should mark stopVar as running, count down in its text view, and start SoundService once the time runs out. Another test should select a drawer item and check that the drawer closes. Destroying the activity should not throw, even when no billing connection was ever made.